Our activities and fragments are full of casts on findViewById and getView results that no longer do anything, such as casting the toolbar to ImmerseToolBar before initToolBar or casting image views to ImageView before handing them to the image loader. They clutter the code, keep otherwise-unused imports alive and trigger redundant-cast warnings. The aim is to clear these out across the apps so the code reads cleanly and builds without that noise, with no change in behavior.

Here the user detail screen calls initToolBar with findViewById(R.id.toolbar) explicitly cast to ImmerseToolBar. In onSuccess it passes findViewById(R.id.iv_image) cast to ImageView into L.getInstance().load. Since the platform findViewById is generic and the result type is inferred from the target parameter, both casts are redundant. The TextView casts are different: there the result is chained straight into setText, so there is no parameter to infer from and those casts have to stay. Dropping the two redundant casts leaves ImageView and ImmerseToolBar unused in this file, so both imports go. I am assuming initToolBar takes an ImmerseToolBar and that load's second parameter is ImageView. That is probably true given the casts compiled, but it is worth confirming in BaseActivity and L.

The same cleanup applies to the sibling screens in both app packages: the other detail activities, the dynamic fragment, the ad list and the publish screen, where BaseViewHolder.getView is similarly generic. In each file I only drop an import once nothing else uses it. The dynamic fragment still declares an ImageView local, so its import stays. If any overload of load or initToolBar could make inference ambiguous, the compiler will say so. No behavior changes, so the check is a clean compile with fewer warnings, plus a quick look at the toolbar and avatar loading on the detail screen.